A login-expired answer to a request sent before the user logged in again signs out the new, valid login. A late expired answer should only end the session if that request actually carried the current login. Otherwise users get kicked out right after signing back in.

Right now AppGlobalBizHandler.handle signs the user out whenever the code equals NetInterceptor.CODE_LOGIN_EXPIRED and UserManager.isLogin() is true. It calls UserManager.clearUserInfo() and posts LoginOutEvent. The isLogin check only stops a burst of expired answers from posting more than one event. It cannot tell which login the answer belongs to. So if a request goes out under an old token, the user logs in again, and the expired answer then arrives, the fresh session is cleared.

The request is already passed in, so I can compare its "token" header with UserManager.token and sign out only when they match. This keeps everything local to the handler, with no request tracking or login counter. I still need to confirm that the interceptor really sends the token under that header name. The request is nullable. A null request gives a null header, so it only matches if UserManager.token is null, and isLogin probably rules that out. That means a null request no longer signs anyone out. A test should pin down three cases: a matching token signs out once, a stale token leaves the login alone, and an answer arriving when already signed out does nothing. I am also updating the class comment.